Two User objects whose main roles count as equal but carry different values can be equal yet produce different hash codes. That breaks HashMap and HashSet lookups and deduplication of users. User.hashCode must agree with equals for the main role.

Right now User.hashCode mixes in mainRole.value.hashCode() when mainRole is non-null, and the comment beside it says MainRole instances that compare equal need equal values. MainRole equality probably rests on its name, not its value, so I still need to confirm that in MainRole.equals and in how User.equals compares mainRole. If it does, two equal roles with different values give users that are equal but hash differently. The fix is to hash the field equality actually uses: mainRole.name. The comment should say name as well.

I could call mainRole.hashCode() instead, but I would first have to check that MainRole's own hashCode looks only at the name. Hashing name directly ties the user's hash to the equality key with no extra dependency. A null mainRole still contributes 0. A null name, though, would throw, so I need to confirm name can never be null. The other fields and the hashStep over permissions stay as they are. A test should build two users whose main roles share a name but differ in value, then check that equals holds, the hash codes match, and a HashSet keeps only one of them.